In BackgroundSelectActivity, the spinner field for choosing the wallpaper change interval is called `positionSpinner`, even though it is bound to the `interval_spinner` view and filled from the intervals array. The name makes readers think it picks a position or a picture, which is confusing when maintaining this screen. The field should be renamed to reflect that it selects an interval. Behaviour must stay exactly the same.

The activity finds `R.id.interval_spinner`, stores it in a field named `positionSpinner`, and gives it an adapter built from `R.array.intervals`. It restores the saved selection from the "SelectedPosition" key in the "user_pref" shared preferences. It then attaches an `IntervalSelectListener` and a `ShowOnFocusListener`. The view id, the array and the select listener are all named for intervals. The field name probably came from the stored key, which holds the spinner's selected position. But the spinner is the interval chooser, so `intervalSpinner` is the accurate name.

I am renaming only the field. Its declaration and every use in the shown part of `onCreate` change, and nothing else. The "SelectedPosition" key and the local `savedPosition` stay as they are. That value really is a spinner position, and changing the key would lose interval choices users have already saved. The field is private, so no other class can refer to it. I still need to search the rest of the file for any remaining `positionSpinner` uses, for example in the listener callbacks or save logic, so that it compiles. No test needs to change. A quick check that the saved interval is still restored and that changing it still fires the listener is enough to confirm the behaviour is unchanged.